The data-binding classes such as ExhibitionPromoDialogFragmentBinding let callers set a bound view model but give no way to read it back. Fragments, adapters and tests that hold only the binding need to fetch the current view model without tracking it separately. Reading it should return the value that was set, or nothing if none was set.

ExhibitionPromoDialogFragmentBinding holds its bound ExhibitionPromoViewModel in the protected field mViewModel and exposes only a way to set it, so outside code cannot get at it. The same gap exists in the other binding classes, including the lesson, permission, device and in-game bindings. The simplest fix that follows the usual data-binding pattern is a plain public getViewModel() that returns mViewModel. I am not adding a separate cache or widening the field to public, because that would break the encapsulation the base type sets up. The field is unset until someone calls the setter, so I mark the getter @Nullable. That needs the androidx.annotation.Nullable import, which this file does not have yet.

Bindings with more than one variable, such as the ForgetDevices and Devices item bindings, the fitness action list item and InGameActivityBinding, need one getter per variable. Examples are getDevice, getItemViewModel and getBindings. A test should check that the getter returns null on a new binding and returns the same instance after the setter is called.